The login test only checks that, after a restart, the map tabs show the member view instead of the login prompt. It does not check that choosing a city reaches both map tabs: each should show the new city's name and move its map there. The logout test only checks that the location uploader's running flag is cleared. It does not check that the background upload thread actually ends. A flag can be false while the thread keeps uploading the user's position after logout. Both behaviours should be pinned down so regressions in either show up.

Today the restart step calls SmallMapFragmentTest.start() to get a MainActivity. The test then walks tabs 0 and 3, asserting only that loc_vip is visible and loc_login is gone. Nothing exercises the city switch. The logout test stops at reading the isRunning field of LocationUtils through ReflectionHelpers. That proves the flag flipped, but not that the work it guards has finished.

For the city check I want to build the restarted MainActivity myself with Robolectric from the same main intent, rather than through the helper. That way the activity under test is plainly the one started after login. Before posting an OnChangeCityEvent for 北京 (code 131) on the EventBus, I wait for tab 0's bMapView to reach zoom 15. That is probably the moment the small map has finished its own initial positioning. Posting earlier risks that setup overwriting the city centre and making the test flaky. Then, for each tab, I assert that loc_city_name reads 北京. I also wait until that tab's map centre has a latitude above 39, using bMapView on tab 0 and agent_map on tab 3. A latitude bound is loose enough to ignore the exact geocoded point, yet it rules out a map that stayed where it started.

For logout, I read the uploadThread field of LocationUtils, join it for up to 5000 ms, and assert it is no longer alive. The join throws InterruptedException, so the test method has to declare throws Exception. Whether LocationUtils really keeps its thread in a field named uploadThread, and whether the loop exits promptly once isRunning is cleared, still needs a look. If the thread sleeps long between uploads, or never rechecks the flag, the production code has to change too.

The imports for MapView, OnChangeCityEvent and EventBus come along with the new checks. The map waits go through TestServer.waitFor, as elsewhere in the test, and the thread shutdown is awaited with join, because both the map update and the thread shutdown happen asynchronously.